The Apptimism mediation adapter has small Kotlin style issues that linters flag and that add noise. A null-safe call with an explicit `toString()` sits inside a string template. An unneeded `this.` qualifier appears inside the `AdRequest` builder blocks. The goal is cleaner, idiomatic code with the same runtime behaviour and log output.

The init path logs `initializationParameters?.toString()` inside a string template. Templates already call `toString()` on the value and print "null" for a null reference. The safe call also yields null, which the template renders as "null". So interpolating `$initializationParameters` directly gives the same text in both cases. The null check right after the log still handles the failure path, and I leave it alone.

In both places that build an `AdRequest`, the lambda calls `setInstanceName(instanceId)` without a receiver but qualifies `this.setAdUnitId(...)`. The other assignments (`mediationNetwork`, `bidResponse`, `bidExpirationMillis`) are also unqualified, so the lone `this.` looks inconsistent. Dropping it is safe even if the enclosing adapter class has a `setAdUnitId`, because the innermost builder receiver is tried before the outer class, so no check is needed. The builder receiver resolves it as before. Nothing else in the file depends on these lines. Existing tests should keep passing: the init log text for both null and non-null parameters, and the ad unit id reaching the built request, should be unchanged.